Saving a coordinate search to history breaks on devices whose locale uses a comma as the decimal separator. The entry comes out with comma decimals, so tapping it later cannot be split back into longitude and latitude. History text should always use dot decimals.

When a longitude/latitude search is submitted, JWSearchFragment builds the history text by formatting j and w to six decimals and joining them with a full-width comma. The comment says onEarthSearchTagClickEvent later splits on that same comma. String.format without a Locale uses the device default. In locales such as German or French, 116.4 becomes "116,400000", so the entry holds ASCII commas and digits that probably fail to parse as doubles when tapped back. Locales with non-ASCII digits would also break parsing.

The fix is to pass Locale.US to both format calls, which pins the dot decimal and ASCII digits while keeping six decimals and the full-width separator. I prefer this to rewriting the tap handler to be locale-aware, because the stored text is really a machine-readable round-trip format and should not vary by device. A test should set a comma-decimal default locale, format 116.4 and 39.9, and expect "116.400000，39.900000". It should also check that splitting and parsing that string returns the original values.